The common-apps editor test only checks that tapping "会议" adds the meeting app and tapping "课表" removes the timetable app. It never checks that the add and remove icons look different. If a styling regression gave both actions the same colour, users could not tell adding from removing, and the test would still pass. The test should catch that.

The existing test in AppGridTest opens the editor from the edit-common-apps intent and waits until "会议" shows on screen. It then taps "会议" and waits for "meeting" to appear in commonApps(). After a short idle, because the editor ignores taps closer than 300 ms apart, it taps "课表" and waits for "timetable" to leave the list. All of that is behaviour. Nothing checks what the user sees, so an add icon drawn exactly like a remove icon would slip through. Before any taps, "会议" is not yet a common app and "课表" already is, so the two rows should show different actions at that point.

The plan is a small helper that finds the row holding an app's label through AppTest.reveal, takes the label's parent, and looks up ivAction in it. It reads the drawable's colour as a GradientDrawable and returns the default colour. The test then asserts, before tapping, that the colours for "会议" and "课表" are not equal. Comparing colours is simpler than comparing drawable resources, but it assumes the action icon is a GradientDrawable and that the label's direct parent holds ivAction. Both assumptions probably need a check against the item layout, since the cast would fail otherwise.